The invested-records tab of the HQB product detail screen no longer builds. The base fragment, the shared HTTP and logging library, the xUtils view-injection package, the paging helper, the request class and the list adapter have all been renamed or moved. This fragment still uses the old names, so the app cannot compile. Sibling fragments such as the fund list and total earnings screens are already being migrated. This tab should compile against the current APIs and behave as before: pages of 30 records, an empty-state message, and the header's held amount passed up to the hosting activity.

Today the fragment extends BaseFragment. It overrides init(), where it calls addView on the layout and initViews on rootView. It logs through LogUtils from the old common package, and its callback type is ResponseListener. Its @ViewInject annotation comes from the com.lidroid xUtils package. It pages with PagingHelper and builds requests through an ApiRequest in the net package, which offers addResultType and setTag. At attach time it casts the activity to HqbDetailHost. The failure is that none of these names exist under the current libraries. This file only needs renaming and re-pointing, not new behaviour.

The sibling fragments tell me what the current API looks like. The base fragment now uses loadContent() as the build hook, addLayout for the content view and rootLayout as the root. It has getPageName() in place of the title getter, and the earnings fragment calls setBackVisible(false) where this fragment calls showLoadDialog(false). The request class now lives under platform.update, with addResultField and setLogTag. The paging helper is PaginatedListHelper, and it exposes getCurrentPage() next to getPageSize(). ViewInject now comes from org.xutils. I'll follow those names exactly rather than add compatibility shims to the base classes. Shims would leave two names for every concept, and the other screens are clearly moving fully onto the new ones.

For the project-specific types, the callback becomes ResultListener from the com.nortetra.a.b.callback package, and logging becomes LogUtil.info. The adapter becomes HqbInvestAdapter, constructed with the same activity and row layout. The host interface becomes HqbStateListener. I also update the comment above the cast so it names the interface the activity must implement. The cast still throws ClassCastException for a host that doesn't implement it. That is the intended contract, because showHoldAmount depends on host being non-null.

One visibility change is needed. showHoldAmount is private today, but the response listener is a separate class that takes the fragment in its constructor, and it has to call this method. So I make it package-private rather than public. That keeps it inside the package without widening the fragment's surface further.

Some other code has to change alongside this. InvestsResponseListener must now implement ResultListener<ArrayList<HqbInvestBean>>. InvestsPageListener has to match whatever listener type PaginatedListHelper expects. The fund list fragment implements PaginatedListHelper.LoadListener with onRefresh, onLoadMore, onLoadRetry and onItemClick, so that class probably needs reworking, and I need to check it. The hosting detail activity must implement HqbStateListener. Whatever fields the response listener reads from the fragment also need a look, in case the new base class renamed them.

For testing, a check should confirm that the request still carries v "1.0", the product id, the page from getCurrentPage and a page size of 30. The result fields list, totalPage and header should still be registered under the "dlp" log tag. When a response with a header arrives, the held amount should land in the MoneyTextView and the activity's onStateLoaded should receive the same state. Attaching to an activity that doesn't implement the interface should fail at onAttach. An empty result should show the empty view with the "暂无记录" message and the icon hidden, and the refresh spinner should stop after every finished request.